The new share preview screen has to show a just-saved photo, but loading the full-resolution file into memory for a screen-sized view wastes a lot of memory and risks running out on large camera shots. The photo should be loaded at a reduced size that still fits the display.

BitmapUtil already reads image bounds from a byte array with inJustDecodeBounds and returns a Rect. It has nothing that decodes a file at a reduced size. The preview screen probably has a file path and a target size, likely from ScreenSize. I'll add decodeSampled(path, reqWidth, reqHeight). It first reads only the bounds. It then keeps doubling inSampleSize while halving again would still leave both width and height at or above the request. Finally it decodes for real with that sample. I use powers of two because BitmapFactory handles those cleanly, and because the loop never goes below the requested size, the image stays sharp once it is scaled down to fit.

There are a few edge cases. If the file is missing or unreadable, outWidth and outHeight are probably -1, the loop never runs, and decodeFile returns null, so the caller has to handle a null bitmap. For a picture smaller than the request, the sample stays at 1. The preview test writes a 64×48 JPEG and expects the shown bitmap to be 64 wide. That pins down that small images are not downsampled, assuming the requested size is at least that large.